Game list icons misbehave in two ways. Every icon read back from the local cache leaves a file handle open, so repeated loads pile up open files. When a list row is recycled, a download still running for the address the row has left can overwrite the icon it now shows. Cache reads must release their files, and each row must show only its own icon.

In CacheManage, the cache-read path decodes a bitmap from the file stream and returns without closing the stream. The download path decodes the network stream, saves it locally, and never closes it either. saveBmpToLocal closes its output stream only on the success path. If anything throws, it deletes the file but leaves the stream open. I close the input stream after decoding on the cache path, and close the network stream after saving. In the catch of saveBmpToLocal I close the output stream quietly before deleting the file. The md5 helper also has a flaw. It passes key.length() as the byte count to update(), but that is a character count. Any key with multi-byte characters is only partly hashed, so different URLs could share a cache file. Hashing the whole byte array fixes this.

The stale icon is fixed in AsycImageView. The loader thread now hands its URL back with the bitmap, and the handler shows it only if that URL still matches the view's tag. A different URL always starts a fresh load. The test should recycle a row mid-download and check that the cached icon stays. It should also load a cached icon 20 times and check that the count in /proc/self/fd stays under the starting count plus 10.